Saving from the beauty editor fails silently. If the picture cannot be written, for example because the target folder cannot be created, the editor still acts as if it saved: it records a saved path and carries on instead of telling the user. The user should see the existing saving-error message and remain in the editor with their work. Several other editor paths are also broken. Lip editing never gets past its first step. The lip and eye-bag outlines are drawn without their curves. Some cleanup code can crash on null values.

The save task writes the bitmap inside a try block whose catch is empty. It ignores the boolean that `compress` returns, and it closes the stream only on the success path. Whatever happens, it then sets `savedPath` and returns the file. As a result, `onPostExecute` always receives a file and goes on to the media scan as if the save worked. I want the background step to return null when opening the stream throws or when `compress` reports failure. Switching to try-with-resources makes sure the stream is closed on every path. `onPostExecute` then checks for null, shows `R.string.save_image_lib_saving_error_message` as a short toast, and returns before the scan, so nothing moves on to the next screen.

I could keep the old flow and rely on the scan's try/catch to absorb a bad file. But that still leaves `savedPath` pointing at a file that does not exist, and the user would get no feedback. Returning null from the worker keeps a single signal for failure that both places already pass along.

While working in this class I am fixing a few nearby defects. Two cleanup checks use `&` instead of `&&` on `orderedSpots != null`, so a null list still has `size()` called on it. In the blending code, `rightBlended.recycle()` runs outside the null and recycled check that guards the draw just above it, so I move it inside that check. When the right magnifier rect is built while `currentStep` is zero, it gets a negative left edge. In that case I fall back to the source bitmap's width as the right edge.

The lip branch in the mode switch contains an empty inner `if` and then returns unconditionally, so showing the panel is unreachable for LIP. The intended rule is simpler: return if `lipStrokes` is null or empty, return if `mouthTouches` is null or empty, and otherwise continue. The outline builders have a related problem. `buildOutlineMask` loops over only the last two points, and it computes tangents into a throwaway `prevCtrl` using `prevCtrl.extentX - prevCtrl.extentX`, which is always zero. The drawing loop then builds fresh `ControlPoint`s with no tangents and calls `cubicTo` ending at the previous point. I plan to compute a tangent for every index into an array. The drawing loop will reuse those entries and draw each segment from the previous point's outgoing handle to the current point. The `mouthTouches` path that feeds `eyeBagPath` follows the same pattern, so it gets the same array treatment.

In the segment code, a new `BeautyOptions` is created when `segs` is null but is never kept in `faceData`. That probably means it gets rebuilt on every call, so I assign it to `faceData` as well. I still need to check that nothing else expects `faceData` to stay null at that point.

For the test, I will make saving impossible by creating a plain file where the save folder should go. Then I click the save button and assert four things: `BeautyActivity.savedPath` is null, the latest toast text is the saving-error string, no activity was started for a result, and the editor is not finishing. That covers both the silent-success bug and the promise that the user stays in the editor. The existing save and share test should keep passing unchanged.